The class that owns the app's background work, meaning the WorkManager and its serial task executor, has the opaque name `k0_2`. Call sites like the widget update path are hard to read because of it. The class should get a name that says what it is, so readers of those call sites can follow the code.

Today `BaseWidgetHandler.enqueueWidgetUpdate` gets the controller through `k0_2.getInstance(SightApplication.R.applicationContext)`. It then hands a `c_2` runnable for the unique "AppWidgetUpdateWork" job to `taskExecutor`. The class behind `k0_2` is a lazily created singleton that wraps WorkManager and a serial executor, and its KDoc already calls it the controller of the app's background work. So I am renaming it to `WorkController`, moving it within `v4`, and updating its references: the companion's `instance` field and the `getInstance` return type, `c_2`'s constructor parameter, and the import and call here.

I considered adding a typealias so old references keep compiling. But the class is private-constructed and only reached through `getInstance`, so a clean rename is simpler. The behaviour is unchanged: it still uses the same application-context singleton and the same arguments to `c_2`. I still need to search the project for any other `k0_2` users, including Java callers of the `@JvmStatic` method. A test should confirm that `getInstance` returns the same instance across calls and that the widget path still runs `c_2` on the executor.